When the news screen has only one tab and that tab is checked, the tab strip's scroll handling tries to read a second tab slot that does not exist, which probably crashes. A single tab should scroll cleanly with no error.

In TabCheckListener, onCheckedChanged works out a horizontal scroll offset for newsFragment.tabScroll. When there are two or fewer tabs, the offset is the checked child's left edge (or 0 when checkedID is not above 0) minus the left edge of newsFragment.tabGroup.getChildAt(1). With exactly one tab there is no child at index 1. getChildAt then returns null, and calling getLeft on it throws a NullPointerException. So any screen whose news list has one category fails as soon as that tab is checked.

The smallest fix is to subtract the second slot's left edge only when newsFragment.tabs.size() is greater than 1, and to use 0 otherwise. That gives an offset of 0 for a lone tab, which fits because there is nothing to scroll. The two-tab case stays as it is. I compare against tabs rather than tabGroup's child count, on the assumption that the list and the views match. A test should build the fragment with a single tab, check it, and confirm that no exception is thrown and the scroll position stays at 0.